Several callback signatures in the main view interface use parameter names that don't describe what is actually passed. Examples are the user info callback, the cart-item selection callback and the long settlement callback. Anyone implementing or calling these methods is misled about which string goes in which slot, which makes mix-ups likely. The names and the settlement Javadoc should describe the real values, with no change in behaviour.

IMainView declares loadUserInfoSuccessful with portraitUrl, phoneNumber, userName and userId. It declares onSelectCartItemSuccessful with a cart item id, a selected id and a settlement type. It declares settleSuccessful with order-form names such as orderNo, receiverName, province, invoiceTitle, createTime and payStatus. The settlement implementation in TabFragmentCart shows what those slots really hold: freight that goes into INTENT_PARAMETER_CARRIAGE, discount, order id, price, current unit, gift info, image url, quantity, total price, real pay, shipping note, pay amount, product name, the device list, the shopping cart id, balance and gift number. The interface names simply don't match that order. Likewise, user info is probably an amount, role, name and head URL, and cart selection probably returns discount, real-pay money and total money. I still need to check the presenter call sites to confirm those two.

Java parameter names have no effect on overriding or on call sites. Renaming them in the interface is therefore purely documentary: implementations that keep their own names still compile. Argument order and types stay exactly as they are, because reordering would silently swap strings. The settlement Javadoc also mentions times, but no time values are passed, so I'm dropping that word. For consistency I'm also tidying the names in related spots, such as receiverPhoneList becoming deviceList in TabFragmentCart. There is no runtime behaviour to test. A clean build is the real check, plus a glance that each caller's argument expressions line up with the new names.